Data-transfer classes such as FeaturesRespDT mark their JSON fields with annotations from the unclear package g6, named a_2 and c_2. That makes the field mappings hard to read and to maintain. The fields should carry the standard Gson expose and serialized-name annotations, keeping the same JSON keys, across all the DT classes.

In FeaturesRespDT the rowInfo list carries @a_2 and @c_2("rowInfo"), both imported from g6. Other DT classes follow the same pattern, and their arguments tell me what each one does. a_2 takes no argument, so it marks a field for inclusion. c_2 takes the JSON key, sometimes as value = "...". That fits Gson's Expose and SerializedName, so I am replacing them one for one. I keep every key string exactly as it is, so "rowInfo" stays "rowInfo", and the default null value and the comment telling callers to null-check stay as they are. Using the real Gson names is better than adding aliases or a wrapper, because it makes the mapping obvious to anyone who reads the class.

The same swap has to happen in every DT class that imports g6.a_2 or g6.c_2. That includes LinkFdidRespDt, CusSeq, AliasType and the registration request classes. After that, I still need to check for anything else that refers to g6. A test should round-trip FeaturesRespDT through the project's Gson setup. It should confirm that "rowInfo" deserializes into the list and that a missing key still leaves it null. It should also confirm that Expose-only serialization still includes the field.